When an encrypted message is decrypted and its signature checked, the integrity (modification detection) data carried with the encrypted packet is never checked. If the encrypted content has been modified or corrupted, reading it still completes without an error. I want closing the decrypting stream to fail with an IOException when the integrity check does not pass, and I want that failure to reach the caller.

Today the close method of PgpVerifyInputStream closes dataStream and source, then calls verifySignature. decryptObject takes the first PGPPublicKeyEncryptedData from the list, opens its data stream with the private key, and keeps no reference to it. Nothing ever calls verify() on it. Because verify() only gives a meaningful answer after all the decrypted data has been read, the natural place for it is close, right after the signature check. So decryptObject needs to store the encrypted data object in a field, and close needs to run a new integrity step. The step returns early when the field is null, which is probably the case when the input never went through decryptObject. It also returns early when isIntegrityProtected() is false, so older packets without an integrity check still read as before. A false result throws an IOException, and a PGPException is wrapped as an IOException, as verifySignature already does.

This only matters if the exception reaches the caller. PgpKeyHolder currently closes the stream through IOTools.close, which probably discards exceptions, so it has to call verifyStream.close() directly. Tests should cover four cases: an untouched integrity-protected message closes cleanly, the same message with altered ciphertext makes close throw IOException, a packet without integrity protection is still accepted, and the PgpKeyHolder path passes the failure on.